The callback that handles the session-details reply in the login chain is named SyncStatusCallback. It does not handle a sync status, and the name sends readers to the wrong step of the sign-in flow. It should have a name that says it receives session details, and the call sites and doc comments should match.

When SessionDetailsCallback gets its result, it refreshes ApiManager.ServiceUpdater. It then builds a SyncStatusCallback from sessionManager and the response. If ApiManager.service is non-null, it passes that callback to requestSessionDetails along with locationRequest. That callback is the handler for the session details reply, which then starts the counted follow-ups such as the schema request. The name SyncStatusCallback is confusing because a separate sync status call, getSyncData, exists in the same flow. I am renaming the class to SessionDetailsReceivedCallback, which says which reply it handles. I rejected reusing the name of the surrounding classes because they already have their own roles.

This is a pure rename with no change in behaviour. The class moves to a file that matches its new name. Its constructor signature and fields stay the same. In this file I update the class doc comment, the local variable, and the argument passed to requestSessionDetails. The null check on apiManager stays as it is. The doc comments in LoginSessionCallback, PanelRequestHandler, and the schema reply callback also name the old class, so they need the same update. I still need to search for any remaining references, including reflection or string uses. A test only needs to confirm that the project compiles and that the login chain still passes this callback to requestSessionDetails.